The groups screen lambda does not build. It refers to a connection-state enum and a group-splitting helper that the project no longer declares under those names. In a few calls it also passes values whose declared types do not match the parameters they go to: the expand-toggle lambda for the alert dialog, the content padding, and the composable content handed to the title bar. I want this file to compile against the project's current declarations. The screen should behave exactly as before: same grouping, same dialog, same top bar, and the offline banner still appearing when sync is offline.

Right now `GroupsScreenLambda` imports `app.sync.ConnectionState` and compares `SyncUiState.state` against `ConnectionState.Offline` to decide whether to draw the offline banner. It also calls `GroupSplitter.splitGroups(snapshot, filter, now)` in two places: once with `GroupFilter.All` for the unfiltered model and once with the active filter. Both results are remembered through the composer and cast to `GroupsModel`. Neither name resolves any more. The sync state is typed as `SyncStatus`, and the splitting function lives as a top-level function in `GroupFilterKt`. So the fix for these is to retarget the references: `SyncStatus.Offline` for the banner check and `GroupFilterKt.splitGroups` with the same three arguments. I'm not adding an alias class named `GroupSplitter`, because a second name for the same function would only hide where it really lives.

The remaining errors are type mismatches at three call sites. `GroupScreensKt.expandToggleLambda` is not statically a `Function2`, yet `alertDialog` expects one in that slot. `AmountFieldKt.contentPadding` returns something wider than `z.r1_2`, the type of the local it is assigned to. `k1.l_2.c(...)`, which wraps the `TopBarContent` builder, is not statically the `Function3` that `TitleBar` takes for its content. The simplest fix is an explicit cast at each call. Changing the declared return types of those helpers would spread into every other caller, and the neighbouring files are being fixed the same way, with casts on `onToggle`, the scope, and the state holders. So casting matches the rest of the codebase.

The casts change nothing when the values already have those types at runtime, which they must, since the calls behaved this way before. The cost is that a wrong assumption now shows up as a ClassCastException when the screen is composed, not as a compile error. That is worth checking for the title-bar content in particular: the value `k1.l_2.c` returns has to implement `Function3` for that cast to hold, and it should be confirmed before relying on it. The composer bookkeeping stays exactly as it is. That covers the `b0`/`p(false)` pairing around the banner and dialog branches, the `l0` stores, and the change checks on `filter.ordinal()`. I'm only touching names and casts, so the grouping keys and skip logic can't drift.

Elsewhere, `GroupScreensKt` needs its own casts when it builds `GroupsScreenLambda` with the state holders. It also has to read the `outbox` field in place of `store`. The list builder and the visibility content also need their item classes and scope types aligned so the whole screen compiles together.

A test should pin down three things. First, the banner shows exactly when `SyncUiState.state` is `SyncStatus.Offline` and is absent otherwise. Second, `splitGroups` with `GroupFilter.All` and with a specific filter yields the same `GroupsModel` the screen renders. Third, composing the screen with both the empty-groups dialog path and the populated list path does not throw a cast exception.